The location select dialog's Java binding class cannot read the search form's state the way it tries to. It accesses the form's observables (the loading flag, lists, notifiers, query, selected country, text styles) as plain public fields, but the Kotlin form exposes them only through getters. The binding must compile and work against the form.

Right now LocationPointForm declares cities, countries, cityNotifier, countryNotifier, query, loading, selectedCountry and the two @StyleRes text styles as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. LocationSelectDialogBindingImpl is Java and reads them as fields, for example form.loading when it wires the loading ObservableBoolean. That reference currently points at loading4, a name whose origin is unclear and which the form does not declare. I can fix the Java side to call getLoading() everywhere, or I can expose the fields directly. Marking every property @JvmField keeps Kotlin callers unchanged, since they still use property syntax. It also lets the Java code read form.loading and the rest as fields, which matches how it already reaches into the view model. The properties are immutable vals holding observable containers, so public fields add no new way to replace them. The style ids cannot be const because they come from R, so @JvmField is the right fit there. Keeping @StyleRes on them is fine.

The same reasoning applies to the view model's click actions. The binding casts to LocationPointViewModel.ClickHandler and invokes onSearchIconClick and onCloseClick. Those need to be a named inner class with @JvmField lambdas rather than an anonymous object, and the binding's callback points to onItemClick on PositionClickListener.ItemClickCallback. I still need to check any other Java consumers of the form for getter calls that would break once the getters go away. A test should pin down that toggling form.loading updates the dialog's loading view. It should also check that the search icon and close callbacks reach resetAction and clearAction.